The product-detail-with-gifts screen still styles its status bar through the old AppUtils status-bar colour helper. Other screens are moving to the newer AppUtils helpers, and the old ones are being phased out. This screen should use the same status-bar colouring as those screens in both places where it colours the bar: the initial setup, and the transparent-versus-white toggle as the page scrolls. The aim is consistent behaviour across the app and one fewer caller holding the old helper in place.

ProductDetailWithGiftsActivity colours the status bar in two places. The setup code calls AppUtils.setLightStatusAndNavBar and then AppUtils.setStatusBarColor with transparent, just before the ARouter inject. The second place is applyBarStyle(isTransparent), which repeats that pair. It passes transparent when the banner sits under the bar and white when the banner and action bar turn white. Elsewhere, screens such as ShopAroundMemberShipActivity and OfflineAfterSaleOrderDetailActivity are switching to setStatusBarColor2. MyFootprintActivity and BindPhoneActivity already call it. So this screen is one of the holdouts on the old helper.

The fix is a straight swap to setStatusBarColor2 at all three call sites, with the same colour resources as now. I leave setLightStatusAndNavBar alone. The other screens are also changing how they set light mode, moving from initStatusBar, setupStatusBar and setStatusBarLightMode to setLightStatusBar. This activity already uses setLightStatusAndNavBar, which is not part of that move. I also don't add a setLayoutFullscreen call. I don't know whether setStatusBarColor2 handles window flags for a transparent bar differently from the old helper. That needs a look, because this screen draws its banner under the status bar.

To test, open the screen and check that the bar starts transparent over the banner with dark icons. Then scroll until applyBarStyle(false) runs and confirm the bar turns white in step with the action bar. Scroll back to confirm it returns to transparent. I should also check the case where applyBarStyle is called repeatedly with the same value, and the case where it runs before the banner has loaded.